The method that reads the format information out of a module matrix is called `evaluate`, and it puts the error-correction level into a field named `mask`. Both names mislead anyone reading the decoder or the tests. They should say what they actually hold and do.

`DefaultVersionSpec.evaluate` tries 32 candidate codes against the matrix and keeps the closest one. It only accepts a candidate whose distance is below the starting `bestDistance` of 4. It derives `version` as `(dim - 17) >> 2` and stores `best >> 3` in `MaskInfo.mask`. Callers show that this value is really the EC level: `QrDecoder` assigns `info.mask` to `ecLevelIndex`, and `MicroQrTest` uses it to index "LMQ". The method evaluates nothing; it reads format bits. So I rename the method to `readFormat` and the field to `ecLevel`. A comment on the old names would leave every call site still reading wrongly.

The abstract declaration in `QrEncoder2` has to change along with `MaskInfo`, `QrDecoder` and `MicroQrTest`. Other `QrEncoder2` subclasses that override `evaluate` probably need the same rename, and I still need to check for them. Behaviour does not change. The existing `MicroQrTest` assertion should produce exactly the same strings, and that test pins the rename down.